Converting a string to hex in BluetoothUtils goes through a checked-exception fallback for UTF-8 that can never actually fire, and the fallback would silently use the platform default charset. I want the conversion to always use UTF-8, with no dead error path and no hidden alternative encoding.

Right now stringtoHex calls text.getBytes("UTF-8") inside a try block. It catches UnsupportedEncodingException and falls back to text.getBytes() with the platform default charset. UTF-8 is guaranteed on every Java and Android runtime, so that catch is dead code. The fallback is also misleading, because if it ever ran it could produce different bytes, and so different hex, on a device whose default charset is not UTF-8. Passing StandardCharsets.UTF_8 to getBytes throws no checked exception. That lets the method become a single expression, and the UnsupportedEncodingException import can go. I prefer this to keeping the string name with a tidier catch, because the constant states the intent in the type system.

On Android, StandardCharsets needs API 19. I should confirm the project's minSdk allows it. Output is unchanged for all input. A test should pin down that ASCII and non-ASCII strings, say an accented letter, give the expected UTF-8 hex through bytesToHexString.